The payment screens still misbehave around edge cases. If the server drops while the account is being refetched after a plate payment is accepted, the user should still get the "Gracias" confirmation. A scanned QR with no content should give a "QR inválido" toast and open no dialog. A QR whose price is not a whole number may show its price, but confirming it should give the same toast and close the dialog. Tapping scan before the saved cards have loaded should open nothing. The QR screen should also play the bundled background video. These cases need tests.

The payment tests cover the happy path for plate payments, a rejected payment, and a QR flow that shows a price and then the card type and last four digits. They also cover one refused QR scan. That refused-scan test builds everything inline: it pauses the activity, delivers a SCAN_RESULT intent through callOnActivityResult with IntentIntegrator.REQUEST_CODE, resumes, and then reads the "confirm" fragment. Nothing checks what happens when a step fails partway, or when the scanned payload is malformed.

I am adding several QR cases, so I will pull the pause, deliver, resume and fetch-"confirm" sequence into a private scan helper that takes the contents string. The refused test then becomes a single call. The helper returns fragmentView(a, "confirm") directly, so a null result is itself the check that no dialog opened.

For the accepted plate payment, the problem is probably ordering. After the server answers the confirmation, the app fetches the user again, and if that fetch fails the thanks dialog may never appear. To reproduce this, the answer to the confirmation has to already be waiting on the main looper when the server goes away. I poll until shadowOf(Looper.getMainLooper()).isIdle() turns false, up to 500 tries at 10 ms each, then stop the server. After that I wait for dialogText() to start with "Gracias". The app side probably needs that refetch to fall through to the thanks dialog on failure, and that still needs a look. The changes to the other tests suggest refresh failures now do reach their callbacks, which would make such a failure visible here.

The QR cases are next. An empty payload must not open a confirm dialog and must show "QR inválido"; I reset ShadowToast between the two halves of that test so the second assertion means something. A price of "1200.5" still parses enough to show "$1200.5", so the dialog does open. Confirming it must raise the same toast and dismiss the dialog rather than send a fractional amount, and I assert the fragment is gone. That pins down both the display and the rejection, so a later change cannot quietly round the price or crash on it.

Scanning before the cards have loaded is the remaining case. I sign in, stop the server so the card fetch cannot succeed, build a fresh QRCodeActivity, and click btnScan. No confirm fragment should appear. The activity probably needs a guard so it does not open the dialog without a payment method; I still need to check where the cards get stored.

Finally, the QR screen's VideoView should play the bundled background. Comparing the whole URI string would tie the test to the package name. Instead, I parse the last path segment of getVideoURIString() as a resource id and check that its entry name is "background_video". This needs imports for Uri, VideoView and ShadowToast.